The conversation lookup API now returns its item type under a different name. This doc preview listener still declares the old type in its import and in four local variables that hold results of getConversationItem. That mismatch keeps the file from compiling against the current conversation module. The listener needs to use the type the lookup actually returns, so that "enter conversation" from a document preview and the related local-conversation checks keep working. Both group rooms and single chats should open as they do today, and the existing null handling and logging should stay the same.

In DocPreviewViewListenerImpl, the listener splits the conversation id string on ":" and handles two cases. When the first segment is "Room", it parses the id and calls IConversation.get().getConversationItem(1, convId, 0L). Otherwise it goes through the remaining segments, skips the current vid, and calls getConversationItem(0, convId, 0L). The result then feeds startActivityById_MessageListActivity, or, in the second block, a null check that logs "no local conv: ". Every one of those results is stored in a local declared as ConversationItem, and the import names that same type.

The item type is being renamed across the project to ConversationItem2. Other callers, such as DepartmentSelectFragment, ToDoSelectUserHelper, CalendarCreateFragment and CommonSysWebViewActivity, are moving to it in the same sweep. Those callers still invoke getItem-style methods like getMembers, getConversationType and getConvId on the new type. The old type name therefore has to go from this file too, or it will not compile once the declaration moves. I could switch the locals to var or inline the calls, but that would change the style here and do nothing for the import. The plain fix is to swap the import and the four declarations and change nothing else.

Behaviour is meant to stay the same. The call arguments (1 or 0, convId, 0L) stay untouched, as do the item.getId() use, the null checks, the report call "doc_enter_con", and the uid1/uid3 selection. I still need to check that ConversationItem2 exposes getId() with the same meaning. I also need to check that every getConversationItem overload used here, including the three-argument one, now returns ConversationItem2. Any other reference to the old name elsewhere in this file also needs a look.

A compile of the module is the main guard. Beyond that, a test should confirm two things: that opening a "Room:<id>" link starts the message list with the looked-up item's id, and that a single-chat id list skips the current vid. For the second block, it should check that a missing local conversation still only logs and does not throw.